Drivers can only show passengers an Alipay QR code when collecting payment, so passengers who want to pay by WeChat cannot. The driver app also has no way to fetch a single order's current details from the order center, for example to check whether it has been paid. Both capabilities are needed for drivers to collect fares reliably.

The Retrofit interface that lists the backend endpoints has aliPrepareQrCode under api1/banma/pay/driver. Each entry is a JSON POST taking a RequestBody and returning Flowable<ResponseBody>. The order-center entries cover beginOrderService and finishOrderService, but there is no call that reads back one order. I'll add a wxPrepareQrCode entry under the same pay/driver path, right next to the Alipay one, and a getOrder entry under order/center. Both follow the existing pattern. I'm not adding a parameterised or generic payment method, because the backend exposes a separate path per channel and every other call here is declared one by one.

The raw ResponseBody return fits the new BaseModel.convert, which reads the body into a string on the io scheduler. SaiPresenter.subscribe then delivers that string on the main thread and cancels the request in detachView. So the models and presenters that call these endpoints, plus the payment screen that lets the driver choose a channel, still need writing. Tests should check the exact relative paths and the JSON content-type header. They should also check that a request left unfinished when the view detaches gets unsubscribed.